The notifier builds several log message strings (for the notification title, description and caught exceptions) that are never passed anywhere, because the logging calls take no arguments. This dead code clutters the notification path and should go, with notification behavior left unchanged.

In WifiNotifier, before posting a notification, the method concatenates strings such as "showing notification:" plus the title, a "Notification Title" string and a "Notification Description" string. In the catch around notifyMgr.notify(1309, ...) it also builds an "Exception: " string. Each of these is a local that is never read. AppLog.logDebug() is called with no parameters, so the text never reaches any log. The same pattern of unused message locals sitting next to argument-less AppLog calls shows up across WifiController, WifiZone, WifiZoneStorage, CellIdUtil and ZoneListAdapter. I'm handling this file as part of that same sweep.

I could wire the strings into the logger, but the AppLog calls take no arguments and I'm not redesigning logging here. So I'll only delete the dead locals and leave the AppLog.logDebug() calls where they are. Building these strings has no side effects apart from calling toString on the exception, so removing them can't change what the method does. The EULA early return, the builder setup and the notify call all stay as they are. A test only needs to confirm that a notification is still posted with id 1309 after the EULA has been accepted, and that none is posted before it.